The card background tasks and callbacks in CardManager are hard to read. Constructor parameters are named `this$0`, `uc`, `cc`, `c`, and the field holding the card data is called `callback` even though it is the payload, not a callback. Names should say what each value is, so the card creation flow can be followed and maintained safely, with no change in behaviour.

In CreateCardTask, the constructor takes `this$0`, `uc`, `cc` and `c`, which I can't read. It stores the CardCallback argument in a field named `callback`. In `doInBackground`, a CreateCardCallback named `ca` is built and passed with that field to `CardService.postCard`. The CardCallback is really the card data posted with the request, and `createCard` in CardManager already documents it as "the card data passed to the request". So the field becomes `cardData`, the constructor parameters take the names of their fields, and `ca` becomes `requestCallback` so it reads as the API callback. That keeps the two ideas apart.

This is a pure rename. The guard on `awaitReady` and `isUserChanged`, the error event, and `signalReady` stay as they are. I'll give the sibling DeleteCardTask, FetchCardsTask and CreateCardCallback the same treatment to keep them consistent. CreateCardCallback reaches `task.manager` and `task.account`, which keep their names, but I still need to check whether anything else reads `task.callback` and update it. Existing card creation tests should pass unchanged, since the arguments reaching `postCard` are the same.